Several request maps on this screen get their user-id entry from `c_2.a("userId")`. That helper lives in an unrelated Aliyun interaction UI kit package, and its name gives no clue what it returns. The like-delete, save-praise and cancel-praise calls should send the logged-in user's id from the app's own session instead, so the parameter is readable at the call site. The screen should also stop depending on that third-party UI component for something this basic.

Right now `HomePageLikeDeleteIssue`, `HomePageSavePraise` and `HomePageCancelPraise` each build their map with `c_2.a("userId")` as the first entry. That call returns something `mapOf` accepts as a pair. Exactly how it resolves the value is unclear, and it drags in an import from `com.aliyun.aliinteraction.uikit.component`. The same pattern appears across the app: scan voucher, integral exchange, logout, topic details, advertising and the AI design screen. I want to fix all of them the same way, not just this fragment.

The app already has `UserSession.getInstance()`, which other screens use for `isLoggedIn`. So the simplest, most explicit replacement is a plain `"userId" to UserSession.getInstance().userId` pair. I'm not adding a new wrapper helper, because that would just recreate the same indirection under a different name. Each call site should keep its own key string. The AI design screen sends `"userID"`, and I'll leave that capitalization alone so the server contract doesn't shift. The other map entries, such as `praiseId`, `moduleType` and `busId`, stay exactly as they are.

In this file I need to confirm `UserSession` is already imported, and add the import if it isn't. Then I drop the `c_2` import. The files that don't import it yet need `app.session.UserSession` added.

One edge case is when no user is logged in. I should check what `userId` holds then and whether these praise actions can even be reached in that state. A test should pin down that each request map carries the expected key with exactly the session's user id, alongside the unchanged other parameters.